The database module's provider methods still use the old DAO names. providePageDao, provideTagDao and provideImageDao actually supply a HistoryLogSaver, a HistoryLogUpdater and a DeleteHistoryLogUseCase. The names should match what each method returns, so the DI wiring and the tests read honestly.

Right now PageDaoFactory's get() calls its static providePageDao, which delegates to DatabaseModule.providePageDao and wraps the result in Preconditions.checkNotNull. The type coming out is HistoryLogSaver, and the "page DAO" label tells a reader nothing. TagDaoFactory and ImageDaoFactory have the same mismatch for the updater and the delete use case. I'm renaming the methods after their return types. That touches the module methods, the factories' static helpers, and every caller.

I'm keeping the factory class names as they are. Renaming them would ripple through more of the generated component, and the misleading part is the method names. The callers are the DaggerAppComponent subcomponents, including the historyLogDao() accessor, which becomes deleteHistoryLogUseCase(). Its comments also mention the DAO. The tests in HistoryActivityTest and HistoryConverterTest call the module directly. Behaviour must not change: each provider still wraps db.getWritableDatabase(), and the null check and its message stay the same. While I'm in the module, provideImageDirectory can pass Context.MODE_PRIVATE instead of a literal 0 with a comment. The existing save-and-read tests should keep passing unchanged apart from the renamed calls.